After a user checks in and earns free call minutes, the app's locally held call-time balance does not show the new minutes, even though the server already credits them. The app should be able to refresh its balance so the earned minutes appear.

The check-in test already confirms that the server credits the user: after the repeat check-in dialog appears, EarnApi reports totalDay 1 and minutes 5 for account 96001. What it never checks is the client side. The app keeps its own copy of call time in AppConfig.getInstance().totalCallTime, and nothing probably pulls the new value from the server after a check-in. So the user sees stale minutes until some unrelated refresh happens.

I plan to give the application object, reached through signin.getElnetecApp(), an updateBalance method that fetches the current balance and writes it into AppConfig. Putting it on the app object, rather than inside the check-in screen, lets other screens that change the balance call it too. The fetch is probably asynchronous, so the test calls updateBalance and then awaits totalCallTime == 5 rather than asserting right away. The actual call after a successful check-in, and the method itself, belong in other files.